The game's scene classes (menu, credits, how-to, game over, first scene) do not build or run against the cocos2d library the project now uses. They create scenes, actions and transitions through oddly suffixed factory names such as `node_2`, `action_3` and `transition_2`, which that library does not expose. Until this is fixed, the screens cannot be opened, so the game cannot be started or scripted in tests. Every scene should build and behave as before: the same durations, positions, easing rates, jump heights and fade transitions, using only the factory calls the library provides.

Right now the credit scene builds its scene with `CCScene.node_2()`. It creates delays, fades, jumps and eases through `action_3` variants and returns to the menu with `CCFadeTransition.transition_2`. Alongside those it already uses the plain `CCMoveTo.action`, `CCScaleTo.action`, `CCRotateBy.action`, `CCSequence.actions`, `CCSpawn.actions` and `CCRepeatForever.action`. So within one method the code mixes two naming styles. The library only offers the plain style. The suffixed names are unclear, and they are the only thing that keeps these classes from compiling.

The fix is a rename at each call site to the library's plain factory. `CCScene.node()` replaces `node_2()`. `CCDelayTime.action`, `CCFadeIn.action`, `CCFadeOut.action`, `CCJumpTo.action`, `CCEaseIn.action`, `CCEaseInOut.action` and `CCMoveBy.action` replace their `action_3` forms. `CCFadeTransition.transition` replaces `transition_2`. The arguments stay exactly as they are: 1.4f and 0.2f delays, the 0.7f jump to (160, 385) with height 0 and one jump, the ease rate 3f on the water drop and the text drop, and the 0.5F fade back to the menu. I considered adding a small helper or subclass that keeps the old names and forwards to the new ones. I'm rejecting it: that adds a layer nobody needs, and it leaves the mixed style in place. Calling the library directly matches how the rest of these methods already build actions.

For each rename I need to confirm that the plain overload takes the same parameter types. `CCEaseIn.action(CCIntervalAction, float)` is called both with a bare action and with a `CCSpawn`, so it has to accept both. `CCJumpTo.action(float, CGPoint, float, int)` is called with integer literals for the height and the jump count, and those must still resolve to the intended overload. `CCFadeOut.action(0f)` has a zero duration, and the sequence relies on it finishing at once. The clearest risk is in the menu scene. It assigns `CCMoveBy.action(...)` to a variable declared as `CCMoveTo`, so that only compiles if `CCMoveBy` is assignable to `CCMoveTo` in this library. That still needs a look. The `CCCallFunc.action(this, "...")` calls find their target methods by name, so none of the methods they name may be renamed or made less visible.

The same change has to land together in the how-to, game over, menu and first scene classes, and in any other class that uses the suffixed names. A single leftover call keeps the build broken. A project-wide search for `node_2`, `action_3` and `transition_2` should come back empty once I'm done. The comments in those classes describe timings, such as the 0.5 s background swap and the 0.15 s step between menu button delays. They must stay true, and they will as long as I leave the arguments alone.

Behaviour should not change at all. The credit text still slides in, pauses, slides out and resets. The water drop still plays its splash sound and eases down. The cloud animations still repeat on a 0.016f delay, and touching the credit screen still releases sounds and fades to the menu.

A test should start the game under Robolectric and move through the screens: open the menu, then credits, how-to and game over. It should check that each scene is built and running without errors. After advancing the game clock it should check the timings that matter: game over calls `highScoreAll` about 0.5 s after its sequence starts, the how-to swap finishes after 0.5 s, and a touch on the credits screen returns to the menu after the fade.